Several activities, including the KKM settings screen, reach the fragment manager through a cryptic single-letter call `j()` and opaque methods like `a(...)`. This is hard to read and fragile. Fragment lookups should use the standard, readable fragment manager API, and the `JsonUtils` imports should point to its current package.

In this activity, `currentFragment()` looks up the `FiscalProcessingSettingsFragment` by its class-name tag through `j().a(...)`. What `j()` and `a` mean is unclear from the names, and the same pattern recurs across the activities. Elsewhere `j().c()` appears to pop the back stack and `j().e()` to read the back stack entry count. I'll replace these with `getSupportFragmentManager()` and its named methods: `findFragmentByTag` for lookups, `popBackStack` for `c()`, and `getBackStackEntryCount` for `e()`. Where an activity imports the type `androidx.fragment.app.j`, the variable type becomes `FragmentManager`.

The lookup keeps the same class-name tag and the same cast, so its behaviour should not change. It still returns null if nothing is tagged. Separately, `JsonUtils` is imported from the `util` package, but it probably now lives in the `json` package, so this import and the others like it have to move. A test should pin down that `currentFragment()` returns the fragment added under that tag.